Running the comment dialogs' main methods directly, in a JVM the launcher has not set up, fails. The default string getters have no bundle to read until someone names one. These entry points should start with the library's own default labels and no extra setup.

Right now defaultBundlePath starts as null. getDefaultString passes it straight to getString, so any default lookup made before setDefaultBundlePath runs has no bundle behind it. The launcher probably calls the setter, but a standalone main such as the one in EditCommentsDialog does not, and it fails with an exception. I could make every main set the path itself, or make each default getter fall back when the path is null. The simpler fix is to start the field at the library's own se.belbezo.facilialib.resources.DefaultsBundle. setDefaultBundlePath can still replace it later. I'll reword the Javadoc so it no longer says the setter must be called first. I still need to check that this bundle sits at that path and holds every key the dialogs ask for.

The test should start EditCommentsDialog's main in a separate JVM with the current JVM's arguments and classpath and no launcher setup. It should assert that the process is still running after a few seconds and that its output contains no exception. It should also open EditSingleCommentDialog from its main on the EDT, click a comment-type button and cancel.